When a transition's frame data is shorter than its end-loop range, looking up the frame for a timeline time in the loop phase throws IndexOutOfBoundsException. The lookup should always return a frame from the existing list, so a transition with short or inconsistent frame data still renders.

In the looping branches of the frame lookup in TransitionFactory, the index is computed as endLoopArray.getBegin() / inc plus (dv % endLoopArray.getDuration()) / inc. That value then goes straight into frameInfoList.get. Nothing ties it to the list length. If the loop begin or duration reaches past the frames actually present, the index lands past the end and get throws. A comment already notes this happens when the frame data is shorter than the loop range. The same formula appears in two places, one inside the video-duration branch and one in the plain timeline branch, and both need the fix.

I'm clamping the index to the range 0 to size - 1 just before each get. Holding on the last frame is a sensible fallback, and it keeps the normal in-range lookup unchanged. Clamping the low end also covers a negative begin. An empty list would still fail, since size - 1 is then -1 and the lower clamp gives 0, so the empty case needs a separate check. Tests should cover a loop range longer than the frame list, which should return the last frame, and an in-range time, which should return the same frame as before.